Categories, like the other JSON-backed Realm models, has no primary key, so syncing the same records again cannot update them in place and probably piles up duplicate rows. Each model should be keyed by its server Id. Its constructor should also call the Realm proxy's context-injection hook under its proper name.

Today Categories declares an Integer id filled from the JSON "Id" key, but Realm does not know it identifies the record. Without a primary key, an upsert-style write cannot match incoming objects to stored ones, so each sync probably adds fresh copies instead of replacing the old ones. The constructor, when the instance is a RealmObjectProxy, calls a method named only b(), and it is unclear what that refers to. I am marking id with @PrimaryKey and switching that call to realm$injectObjectContext(). I am doing the same in Ads, Points, Plans, PlanItems, Branches and Benefits, and giving the new Rubros and Promotions models keys too.

id is boxed, so a record without "Id" reaches Realm with a null key. That needs a look, since a second null would clash with the first. Adding a key changes the schema, so the Realm configuration probably needs a migration or a schema version bump. The sync code also still needs checking that it uses insert-or-update writes, because a plain insert would now fail on duplicate keys. A test should sync the same Categories payload twice and assert the row count stays the same and the fields reflect the latest values.